When a set or start-stop parking becomes ongoing, the app goes straight to the ongoing details page. The parking reminder's notification primer can only be opened from within those details, so users never see it at the moment it matters most: right when the parking starts. Instead, the primer should appear before the details whenever the existing primer decision says to show it for that parking. Closing the primer should then take the user on to the same details they would have reached directly, with the same arguments. When no primer is due, the flow should stay exactly as it is today.

Today `OngoingSetParkingNavigator.onStateChanged` takes the parking id and the two flags (note-added message, time-adjusted warning). It renders the details graph route with `OngoingSetParkingRoutes.args` and navigates there unconditionally. `notificationPrimerNavigation` is only exposed, and `OngoingDetailsNavGraph` registers the primer page inside the details graph, so the primer can only be reached after the details are open.

The decision of whether to show the primer already exists in `OngoingParkingStatusUseCase.resolvePrimer`. It stores the `PrimerInput` in `dataStorage` before looking the parking up. It returns `ShowPrimer` only when the parking exists and the primer handler approves, and `NoPrimer` otherwise. Because the input is stored first, the details' arguments survive the detour through the primer. That is why I want the navigator to take this use case, obtained as a view model in `rememberOngoingSetParkingNavigation`, rather than keep its own copy of the arguments. It also needs registering in the view model maps.

In `onStateChanged` I will ask for the decision first. On `ShowPrimer` I open the primer with `parkingUserId` and `isEndTimeSet`, then return without touching the details. On `NoPrimer` I call a private `navigateToDetails` that holds the old rendering. A public `continueToDetails` reads `dataStorage.value` and calls the same helper. The stored field names `isPrimer` and `isModal` are unclear, so I need to check that they really carry the two flags in the same order. If nothing is stored, `continueToDetails` does nothing, which avoids building a route with invented arguments.

The primer page can no longer live inside the details graph, because that graph's route needs the details' arguments, which don't exist yet when the primer opens. So I will move it beside the details graph in `ParkingNavGraph` and wire its close to `continueToDetails`. I will also drop it from `OngoingDetailsNavGraph` and update that graph's doc. The handler's check-and-mark call probably makes the primer a one-time thing, so a second parking should go straight to details. A test should pin down four things: on `ShowPrimer`, only the primer opens; on `NoPrimer`, the details open with the original three arguments; `continueToDetails` reproduces those arguments from the stored input; and with empty storage it navigates nowhere.